When setting a track as ringtone from the audio player menu fails, for example because the file is private, the app should show the "Private file does not set as ringtone" toast. Today that message never appears, and the failure goes unhandled inside the coroutine.

In the menu click handler for the ringtone action, the try/catch wraps only the `lifecycleScope.launch` call. `launch` returns right away and runs `setAsRingtone` in the coroutine later. So any exception thrown by `setAsRingtone` happens outside that try block, and the catch never runs. The user never sees the "Private file does not set as ringtone" toast. The exception instead reaches the coroutine's handler, which probably crashes the app or is silently lost.

The fix is to move the try/catch inside the launch block, around the `setAsRingtone` call, so errors are caught where they are thrown. I am not adding a CoroutineExceptionHandler to the scope, because that would separate the fallback message from the call that fails. The handler still returns true, and the toast still checks `mActivity` for null. A test should make `setAsRingtone` throw and check that the toast appears and nothing crashes.